The stat bar tests build a fake modular item with hand-made attribute modifiers. They never check that attributes coming from a module's variant data show up as bars, neither on a real item nor on a planned module in the holosphere. Tests should use a real tetra bow whose module variants give the attributes, so that real path is covered.

At present NameFallbackTest keeps a private helper that builds a tetra modular_bow stack. It writes the module id into the slot key and the variant into the module's "_material" key. AttributeStatBarTest and StatBarTest instead subclass ModularItem and override getModuleAttributes. That skips the variant data, which is the path we want to cover. I want AttributeStatBarTest to build its sharp item from a bow with a gold grip and a basic string, so the helper has to be reachable from more than one test class. The cleanest home for it is the shared base class TelnevanGame, as a protected static method with the body unchanged. That needs the CompoundTag import there.

NameFallbackTest then drops its private copy and the imports it no longer uses. The tests should pin down the exact tooltip text for attack damage. A holosphere blueprint test should check that planning stave and grip draws only the attack damage bar with its before and after values. StatBarTest's attribute shouldShow checks leave along with the fake item.